In CachedAd, the second parameter of reportEvent is named "des". The name does not say what it holds, and callers have to read the body to learn it becomes the "message" field of the reported event. It should be named so its purpose is obvious from the signature alone.

reportEvent builds eventJson once, on the first call, with the fixed fields. On every call it then overwrites ad_action, message, log_day and full_time. The second argument goes straight into the "message" key, but it is called des, which is unclear and hides that link. Renaming it to message makes the parameter match the JSON key and the doc comment, which already talks about overwriting "message".

This is a pure rename inside one method. The type and position of the parameter stay the same, so callers and overriding subclasses compile unchanged. Java does not carry parameter names into call sites. Besides the signature, the only place that needs updating is the eventJson.put("message", ...) call. No other behaviour changes, including the caching of the fixed fields, so there is nothing new to test. Existing tests, if any, should still show that the message argument ends up under "message".